The Black Panther login callback no longer builds. The layout inflater utilities now live in another package, and the preferences helper holds its editor under a different field name. The callback must compile again and still record a successful login as "islogged".

Today the callback imports LayoutInflaterUtils from app.helper. When the status is a success, it casts activity.sharedPref.editor to a SharedPreferences.Editor, puts "islogged" as true, and calls apply(). Across the project, LayoutInflaterUtils has moved to app.utils. The Editor is now reached through sharedPref.third, and the sibling callbacks (Sports, OneUI, Vibe, Christmas) all read it that way. Both references here are stale. I am following the same renames, not adding an accessor on the helper, so this file matches its siblings and the helper's shape stays as it is. The name third is unclear, but it is what the other callbacks use.

One risk remains. The cast is unchecked, so if third holds anything other than a SharedPreferences.Editor, login throws a ClassCastException at runtime. I still need to check the helper's declaration. The comment above the cast still says sharedPref.editor and probably should be updated. A test should drive a status "1" login and assert that "islogged" reads true after apply() completes.